In the Arabic localization, the "time before shift" and "time after shift" labels are swapped, so users see the wrong wording for each. The "tolls not included" text also says "taxes" rather than road tolls. Arabic users need correct labels to read schedules and costs accurately.

In LocalizedStrings, timeBeforeShift() returns "الوقت بعد التبديل", which means "time after shift". timeAfterShift() returns "الوقت قبل التبديل", which means "time before shift". The two values are simply crossed, so the cleanest fix is to swap the literals back so each method returns its own meaning. Changing callers instead would leave the localization table wrong for any other use. Separately, tollsNotIncluded() returns "الضرائب غير متضمنة", which reads as "taxes not included". Tolls are road fees, not taxes, so I'll use "رسوم الطرق غير متضمنة".

Only the string values change; the method signatures of the AppStrings interface stay as they are. Other locales may have the same before/after mix-up and probably deserve a quick look, though that is outside this file. A test should pin down that the Arabic timeBeforeShift() contains "قبل" and timeAfterShift() contains "بعد", so a future swap is caught.